The ranking screen's user entries are modelled by a class called LoginResult, although they have nothing to do with logging in. They come from a leaderboard/contributor response that carries a uid, nickname and avatar. The misleading name makes the ranking code, adapter and JSON parsing harder to read and invites misuse. The ranking model should be named for what it represents, with no change in behaviour.

Today JsonUtils.jsonToViews builds a List<LoginResult>. It returns that list only when the "status" field equals "0" and returns null for any other status. For each element of "data" it fills dorvoria_uid from "uid" and login_name from "nickname". RankFragment keeps a List<LoginResult>, RankFragmentCallback appends the parsed results to it, and RankAdapter reads getAvatar and getLogin_name from each item. Nothing here is about a login result, so the type name is simply wrong for this use. I could add a separate class and leave LoginResult in place, but then two identical models would drift apart. Renaming the class itself to RankUser and moving the file keeps a single model.

This is a pure type rename. The parsing rules, the status check, the null return and the field names stay exactly as they are. Every reference has to move together: the import and generics in JsonUtils, RankFragment, RankFragmentCallback and RankAdapter. I still need to search the project for any other LoginResult users, for example an actual login flow, before removing the old name. A test should check that jsonToViews still maps uid and nickname into RankUser items when status is "0" and still returns null for any other status.